The OpenOffice bug filter in `BugsOoFilter` only accepts the newer `ISrcContent` sources. Code that still works with the older `IHSourceElem` sources cannot run its content through the same filter. That means it either converts back and forth or skips the cleanup of OpenOffice-specific bugs. I want the same filtering to be available directly for an `IHSourceElem`, with the result returned as an `IHSourceElem` as well.

Today the filter's static entry point takes an `ISrcContent`. It streams it through a pooled `XMLReader` wrapped in `BugsOoFilter`, serializes the output into a temp file, and returns a node made from that canonical file. Callers holding an `IHSourceElem` have no matching entry point. I'll add an overload with the same pipeline: read via `hGetInputStream()`, parse with `HPoolXmlReader.hGet().hGetXmlReader(true,true)`, serialize with namespaces on through `XMLSerializer`, and return `new HSourceFs(null, canonicalPath)` on the temp file. `FormulaSettings` gets the same treatment with its base-font-height argument, so the two stay parallel. Overloading by parameter type keeps callers' code unchanged apart from the argument they pass.

The input stream and output stream are both opened before the try, and both are closed in `finally` with errors swallowed, so the temp file is fully flushed before the path is handed back. The temp file is not deleted here; the caller owns it. I'll say that in the Javadoc.

A failure to open the input or output stream happens before the try. In that case the temp file is left behind, and a stream that did open is not closed. The reader borrowed from the pool also doesn't appear to be returned. That is probably worth a look later.

A test should feed a small XML `IHSourceElem` and check two things: the returned source's content matches what the `ISrcContent` variant produces, and the file still exists afterward.